The app-lock startup initializer is wired to in-project wrapper types for the startup interface and its dependency-list helpers, not to Jetpack App Startup's own `Initializer` contract. It also reads fields on the preference stores and the lock manager under names that no longer match those classes. The result is that it does not line up with the other startup initializers, and it may not build or be discovered correctly. It should plug into App Startup directly, like its siblings, and keep the same behaviour: the same dependency ordering, ignored screens, dark-mode handling, and lock-timeout and background-timeout persistence.

Right now `AppLockInitializer` implements a local `Initializer` from the `unnamed` package. It declares its dependency on `PreferencesInitializer` through `ListUtils.dependsOn`, and builds the list of ignored activities with `ListUtils.dependsOnAll`. In `create` it:
- initialises `AppLockHelper` with `AppLockGateActivity`;
- adds six activity classes to the lock manager's ignored set;
- reads `isDarkModeEnabled` (default false) from `AppPreferences.actionPreferences.prefs`;
- reads `autoLockDelayDuration` (default 60000) from `settingsStore.prefs`;
- writes that value into `lockManager.lockTimeoutMillis` and into `lockManager.preferences` under `TIMEOUT_MILLIS_PREFERENCE_KEY`;
- forces `onlyBackgroundTimeout` to false and persists that too.

The sibling initializers are moving to `androidx.startup.Initializer<Object>`, and this one has to follow. The reason is that App Startup resolves the `dependencies()` graph itself and only understands its own interface. A local look-alike interface leaves this class out of that graph, or at least inconsistent with it.

I will make the class implement the androidx interface with `Object` as the result type. I will swap the helper calls for `CollectionsKt.listOf`. The single-argument form gives a one-element list, and passing the `Class[]` array hits the vararg overload, which yields a list of the six classes. That should keep both the dependency list and the ignored-set loop identical in content. The existing unchecked cast to `List<Class>` still holds.

I considered keeping the local wrappers and adapting them. The other initializers are already dropping them for the library calls, and mixing the two styles would only spread the confusion.

The field accesses need attention too. On `AppPreferences.actionPreferences` the backing `SharedPreferences` is named `preferences`; `HapticsInitializer` is being pointed at the same place for its haptic flag. On `AppLockManager` the fields are `timeoutMillis` and `prefs`. I will rename those references and leave `settingsStore.prefs` as it is, since that store does expose `prefs`. The keys, the defaults and the forced-false background flag must not change.

Edge cases to keep intact:
- The theme flag is only handed to the lock manager when `AppLockHelper.lockManager` is non-null and either `ActivityTracker.instance` or `BaseActivity.currentActivity` is set.
- The timeout is read before it is written to the manager.

Still needing a look:
- `create` still ends without the `Unit.INSTANCE` return the siblings adopt, so I should check what it returns.
- The manifest's App Startup provider metadata probably needs to list this initializer, or be reachable through dependencies.
- Any remaining callers of the old `ListUtils` or local `Initializer` types should be removed once nothing references them.

A test should pin down:
- `dependencies()` returns exactly `PreferencesInitializer`.
- After `create`, all six activity classes are in the ignored set.
- The timeout field and the stored `TIMEOUT_MILLIS_PREFERENCE_KEY` both equal the `autoLockDelayDuration` value, or 60000 when it is absent.
- `ONLY_BACKGROUND_TIMEOUT_PREFERENCE_KEY` is stored as false even when it was true beforehand.
- The dark-mode flag is read from `actionPreferences`, with false as the default.